When old style properties written for the shared shape painter are converted, the line style and snap icon settings reach only the polyline painter. The polygon painter ends up without the line style and snap icon it had before, and the point painter loses the snap icon. Saved workspaces with customised shape styling therefore load with default outlines and snap icons on polygons and points. Every painter that used to share these settings should receive them after conversion, and this converter should behave the same way as the style property migrations elsewhere.

In PainterToShapeStyles, map runs mapPolyline first, then mapPolygon, and the point mapping after that. All of them read from the same "layer.shapePainter." keys. mapPolyline calls LayerPropertiesUtil.renamePropertiesWithPrefix for the lineStyle and snapIcon prefixes. A rename removes the source keys. So when mapPolygon asks for "layer.shapePainter.lineStyle." or "layer.shapePainter.snapIcon.", nothing is left, and the point step probably finds no snapIcon either. The javadoc on map says this outright: call order decides which single painter gets the shared keys. That is the bug, not a design choice.

Reordering the calls would only change which painter wins, so it is not a fix. What helps is a step that leaves the source keys in place. I'll add a private static copyPropertiesWithPrefix. It takes aProperties.subset(aOldPrefix), puts it into a PropertyMap so I don't iterate a live view while writing into aProperties, and puts each key back under the new prefix. mapPolyline uses it for both lineStyle and snapIcon, and mapPolygon uses it for snapIcon. mapPolygon keeps renaming lineStyle, fillStyle and filled, since it is the last of these steps to read them. The point mapping is unchanged; whether it renames the snapIcon keys away at the end, and whether anything else still reads lineStyle after polygon, needs a look. If nothing cleans up, some "layer.shapePainter." keys may stay in the properties. I think that is acceptable, because nothing is lost.

Edge cases are mild. If no key has the prefix, the copy does nothing. If a key under the new prefix already exists, put overwrites it, which is presumably what the rename did too. The javadoc on map has to be rewritten so it no longer describes order-dependent stealing. StylePropertyMigrations has the same bug in convertToPolylinePainter and convertToPolygonPainter, so it gets a matching copyPrefix fix so the two converters agree.

A test should start from properties containing only "layer.shapePainter.lineStyle.*" and "layer.shapePainter.snapIcon.*" and run this converter. It should assert that the polyline and polygon painters both carry the line style value, and that polyline, polygon and point all carry the snap icon value. That mirrors the test planned for StylePropertyMigrations.